The elder-mode home screen no longer compiles against the current shared trade and UI APIs. The news list's click handling, the data-refresh entry point, the account lookup passed to the notice web page, and the grid card view access all use names or forms that no longer match what the base fragment, adapter, TradeHelper and the card binding now offer. The screen should build again and behave exactly as before: news clicks open items, refresh reloads news and home config, and notice pages still get the account id.

The fragment sets `newsAdapter?.itemClickListener` as a property with an anonymous `ItemBinder<NewsBaseBean>`, declares `refreshData()` as a plain function, and passes `TradeHelper.accountId()` when building the notice popup arguments. Those calls probably no longer resolve now that the adapter takes its listener through a setter, the base fragment declares `refreshData`, and the helper's accessor is `getAccountId()`. I'll call `setItemClickListener(...)` with the same object, keeping the body and its JsonNewsData cast unchanged. I'll mark `refreshData` with `override` so the base class's refresh path reaches `fetchNewsList` and `loadHomeConfig`, and switch to `getAccountId()` in the same argument position.

The grid card is the awkward part. Code in this file probably reads `tvKey` and `tvValue` from `GridCardBinding`, but the binding exposes the views as `gridKey` and `gridValue`. I could rename every use site. Instead I'll add two private extension properties at file level that map the old names onto the binding's fields. That keeps the use sites untouched, stays private to this file, and leaves the binding class alone. The binding also has to be imported.

The other trade fragments are being renamed in the same pass, for example `onDataReady` and `onItemSelected` in the order screen. This file only needs its own call sites to line up with them. A test should check three things: a news item click still reaches the bound handler, calling `refreshData` through the base type triggers both presenter loads, and the notice argument list still carries the account id in the same slot.